After a friend is deleted from their detail page, returning to the contact list still shows that friend, because the list was built when the screen first opened. Tests also need a way to walk back to a covered screen, the way the real host does, so this can be checked.

The Host test helper can start activities and keeps their controllers in STARTED, but it has no way to return to a screen that another one covered. The contact activity builds its list once. To fix the stale list, I make it recreate itself in onRestart, which is simpler than patching its adapter in place. That means a test going back must drive the real lifecycle: pause, stop, restart, resume. Because recreate posts work to the main looper, the helper must idle the looper afterwards and return controller.get(), not the original reference. The old instance is dead after recreation.

If the activity was never started through Host, the helper should fail loudly with IllegalArgumentException. The delete-friend test should go back to the contacts screen and assert that only the remaining four names are listed.